Value classes such as ActiveSegment compare fields in equals through a helper with an unclear name, l_2.a, taken from uj or vj depending on the file. Readers can't tell what equals does. Equality should read as a plain null-tolerant field comparison, consistently across the codebase.

Today ActiveSegment.equals checks the segment and the nullable deadlineMs fields with l_2.a from the uj package. Other value classes call the same-named helper from uj or from vj. Both are used as a two-argument equality check, but the names say nothing about that, and the two packages make it unclear whether they behave the same. Since deadlineMs can be null by design, the comparison has to accept null on either side. I am replacing every call with Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equality helper. I prefer it over java.util.Objects.equals because it is the library the rest of this code is probably built against.

Each touched file needs the Intrinsics import, and the unused uj.l_2 import goes. The short-circuit order and return values in each equals stay as they are. The uj and vj helpers may still have other callers, so I need to look before anything depends on removing them. A test should pin down that equals still holds for two identical segments with null deadlines and fails when only deadlineMs differs, including the case where one side is null.